When a reader reaches the last page of an article and the page's configured duration works out to a zero cap, no reading record is sent and the time spent is lost. The last page should always be reported so finishing an article gets recorded.

Right now the page-change handler computes a cap as ReadDetailFragment.currentDuration divided by 1000 and doubled. It calls viewModel.recodingReadInfo only when that cap is above zero, reporting the smaller of readDuration and the cap. When the cap is zero, nothing is sent and readDuration keeps counting. That is fine mid-article, because a later page can carry the time. On the last page there is no later page, so the accumulated time and the "last page" signal are probably never reported.

I'll let the report go through when isLastPage is true, even with a zero cap. The clamp has to change too. With a zero cap, taking the minimum would report 0 and throw away the counted seconds. So I'll clamp only when the cap is positive and send readDuration unchanged otherwise. A test should cover three cases: a zero cap on the last page reports the full readDuration, a zero cap on a middle page still reports nothing, and a positive cap still clamps.